The parking session view model no longer builds against the reworked session, payment, price-check and 3-D Secure models, or the remote config helper. It still calls accessors that have been renamed or moved. Bring it back in line so that payment card lookups and booking summary price checks work again with the current models. The booking summary's start time should come from the priced session's UTC start rather than the start details' UTC end. Everything else should behave as before: the "GB" country code, the permit-id defaults, timescale handling, discount forwarding and error publishing.

Right now the view model reads the model classes through accessors that have been renamed elsewhere. It calls isCanUse on PaymentMethod, getInstance3 on RemoteConfig, and getZoneId, isActive, getActionType and getStartDetails on the session. On the discount it uses getIsRetrospective, paired with setIsRetrospective on the forwarded Transaction. It reads getStartTime and getEndTime on the 3-D Secure result and getSessionDetails on the price check. The neighbouring screens are moving to the new names at the same time. One example is getZoneUniqueId and getChargeMethod in the booking finish screen. So the cause is an API rename, and the fix is to follow it here.

For most call sites this is one-for-one. The zone id for both the PaymentCardTask and the BookingSummaryRequest becomes the session's unique zone id. The active flag, charge method and payment method usability map directly onto their new getters. RemoteConfig goes back to plain getInstance. Copying the discount's retrospective flag onto the third-party Transaction uses the new isRetrospective/setRetrospective pair. The zone name is read from the price check's session object. On the 3-D Secure result, the values that feed startTime and endTime are now reached through getSetupToken and getReferenceId. Those names are unclear for time values, so I want to confirm against the response model that they really hold the start and end before relying on them.

The one real change of source is the booking summary start time. It moves from the start details' UTC end to the session duration's UTC start, and I'm updating the comment to match. Error handling around it stays the same. A ParseException leaves the start time unset. A null value still throws NullPointerException outside that catch, and the comment keeps saying so.

I'm also dropping the two Objects.requireNonNull(PaymentDefaults.Companion) calls. They could only fail if the companion were null, and the country code passed on is the literal "GB" anyway. Both the card task and the summary request still send "GB". The comment about the country stays, minus the part about throwing.

Several things must not drift. A missing permit id is still null for the card task and 0 for the summary request. Active sessions still get timescale 4, and so does a discount with an end time. The duration order is unchanged: discount end time first, then sessionId/reference for BUYTIME, otherwise zero minutes. With no usable discount, getChargeMethod must still be non-null, as getActionType had to be. With no methods, or a first entry that isn't a PaymentMethod, both usability flags go false. On failure, still only the first error is published. Other callers of the renamed accessors, such as the dates fragment and tariff activity, are being updated in parallel. Any remaining references still need a look so the build is clean.

A test should pin down the BookingSummaryRequest built from a known session. It should carry the unique zone id and the vehicle id, with country "GB" and permit id 0 when the session has none. Its start time should be formatted from the duration's UTC start. Timescale should be 4 for an active session. A BUYTIME session should map sessionId and reference to duration and unit. The retrospective flag should be copied onto the third-party transaction. It should also check that the payment usability LiveData follows the first method's canUse value. A successful 3-D Secure result should overwrite startTime and endTime. A successful price check with a session should publish its zone name.